Each event's `Meta` class in the talent event models, including the recognition-change one, types its `queryCriteria` list with its own `QueryCriterion`. The criteria are the same shape everywhere, so callers that build criteria once cannot pass them to different events without converting. The `queryCriteria` getter and setter on these classes should take and return the one shared query-criterion type from the common core context types.

Today `Meta` in the recognition-change package keeps `queryCriteria` as a `List<QueryCriterion>`. It starts as an empty `ArrayList`, and `getQueryCriteria`/`setQueryCriteria` expose it under the `queryCriteria` JSON property. `QueryCriterion` probably resolves to a class in the same package, one per event. That per-event type is the cause of the friction. I will point the field, the getter and the setter at `QueryCriterionType` from `com.welnolor.ea.common.v1.core.contexttypes`. I could instead keep the local class and have it extend or adapt the shared one, but that keeps a parallel type alive for no gain. Swapping the element type keeps the JSON property name, the empty-list default and the setter comment's null behaviour the same.

The same edit goes into the other event `Meta` classes: competency add, language add, license remove, membership add, certification add, educational degree remove, performance objective progress change and the rest. Any code that builds or reads the old `QueryCriterion` for these events needs a look, and the local classes may become unused. A test should round-trip a `Meta` with a couple of criteria through Jackson and check the JSON is unchanged, including the empty-list default.